The connect-timeout task still points at the old pairing session class and the old log package, and it reports timeout failure as a raw -1. It needs to work with the renamed pairing flow and report the typed FAIL result, so timeout failures match how other pairing outcomes are reported.

Today ConnectTimeoutTask holds a DevicePairingSession, imports LogType from the model package, and on timeout with Bluetooth on calls owner.stopConnecting() and then owner.failPairing(DisconnectStatus.CANCEL, -1). The pairing class is now DevicePairingFlow. It reports results through the PairingResult enum, via disconnectWithResult, which is reachable through the static access$63600 helper. LogType has also moved to the core.log.type package. So this task no longer compiles against the owner, and the bare -1 has no place in the typed result.

I'm changing the owner field and constructor to DevicePairingFlow and fixing the import. In the failure branch I call access$63600 with CANCEL and PairingResult.FAIL. I use that helper rather than a direct method because PairingPushListener and PairingGattCallback already reach the flow that way; the reason for the odd name is unclear. stopConnecting still runs first, and the Bluetooth-off branch still only logs. The class comment changes to say FAIL instead of -1. The place that builds this task, probably the flow itself, needs a look so it passes a DevicePairingFlow. A test should check that a timeout with Bluetooth on ends pairing with CANCEL and FAIL, and that with Bluetooth off nothing is reported.